The transfer screen with its three tabs does not compile. The download tab is handed its scroll listener through the wrong method, and the page, scroll and pull-to-refresh helpers call fragment methods they cannot reach. The screen should build and react to scrolling and tab changes again.

In TransitFragment's page setup I call xlDownloadFragment.openTask(scrollListener). But openTask takes a DownloadTaskInfo, opens a file, and is private in XlDownloadFragment. What I mean is the scroll-callback setter, the same one uploadFragment.setScrollCallback uses. I'm also making openTask package-private there. The helper classes TransitRefreshListener, TransitScrollRefreshListener and TransitPageListener call setAbnormalStateAndUpdateDisplay and switchToTab on the fragment. Those names probably don't resolve, and the real methods, showAbnormalState and setTabActive, are private.

I'll drop private on those two so the helpers in the same package can call them directly. That beats adding wrapper methods that only forward. The helpers' behaviour stays the same. When abnormalState is 2, a scroll or pull calls showAbnormalState(1). A page change sets currentTab, selects the tab, calls setTabActive, then setBottomMode(0). The tabLayout select calls and FileTypeHelper's intent method still need checking against their real names. A test should check that scrolling in the download list leaves state 2 for 1, and that a page change enables exactly one page.